The screen-record preview popup no longer builds against the current shared helpers. The user id on MelbeRixHelper is now read as a property, and the pad-device check now takes the context as an argument instead of being called on it. The popup must use these forms so the module compiles. Layout choice, upload corner radius and the error-report text must not change.

Today the popup calls context.isPadDevice() in two places. One is getImplLayoutId, which picks between the pad and phone preview layouts. The other is initPopupContent, which picks pad_dp_16 or dp_16 as the upload view's corner. The error-report builder appends MelbeRixHelper.getUserId() after the uid label. The helpers now expose the user id as a userId property and the pad check as isPadDevice(context), so those calls no longer resolve. Other callers across the project are moving the same way, for example CourseStatusLayout, BcmQuitTopPopupView and PythonQrcodePop reading MelbeRixHelper.userId.

The fix is a one-for-one swap at each call site. Adding a local shim to bring back the extension or a getter would only hide the API change and split call styles across modules. The conditions and dimension resources stay exactly as they are, so pad and phone behaviour is unchanged. userId is appended straight into the StringBuilder just as before, with no null handling added. I still need to check whether the property is nullable and how it then prints. There is no logic to unit-test here. A build plus one look at the popup on a pad and on a phone, checking layout, corner radius and the uid line in the error text, should be enough.